The shared texture atlas sits on SharedAssets under the name `spriteBatch`. That name suggests a SpriteBatch, but the field is used only for `findRegion` lookups. Every call site that fetches regions should go through an accurately named atlas reference, so readers aren't misled about what the field holds.

DialogPanel builds its pointer sprite from `SharedAssets.spriteBatch.findRegion("Shogun_Textbox_Small")`. The same pattern runs through RunCompleteScreen, SpaceTravel and the scrolling backgrounds (Planet, Goyle, Mercenary). Everywhere it appears, the field is used for `findRegion` on a named region, which is atlas behaviour. So the name is wrong, not the behaviour. I'm renaming the field on SharedAssets to `atlas` and updating every reference to it. I'm not adding an alias, because two names for one object would keep the confusion alive.

Since the field itself is renamed, any reference I miss will fail to compile. That makes the compiler the check that the sweep is complete, and I still need to grep the files not listed here. Region names, scaling and positioning stay exactly as they are. The only risk is a typo that changes a region string. A quick test should load the atlas and confirm that "Shogun_Textbox_Small" and the other looked-up names still resolve to non-null regions.